The feedback helper schedules and shows its dialog through calls with unclear short names, rx.schedulers.a_2 plus methods like c() and c2(). Nobody can tell at a glance which thread runs the delayed work, or how the fragment is shown. The code should read in the standard RxJava 2 and support-fragment vocabulary, the same as the rest of the codebase that is moving to it.

Right now the class imports a_2 from rx.schedulers and calls a_2.c().c(...) with a lambda, 500 and TimeUnit.MILLISECONDS to run showFeedbackDialog after a short delay. It also calls c2(fragmentManager, "fragment_test") on the InteractionDialogFragment. The behaviour is probably "schedule this directly on the IO scheduler" and "show this dialog fragment". The names hide that, though. Elsewhere the same a_2/j9/p8 style calls are being rewritten as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and so on. So I'm replacing these with Schedulers.io().scheduleDirect(...) and show(...). That keeps the 500 ms delay and the "fragment_test" tag exactly as they are.

One thing to watch is that the delayed callback runs on the IO thread, not the main thread. showFeedbackDialog then does fragment work from a background thread. Any failure there is caught and ends with stopInteraction, and I'm not changing that behaviour here. The cast to AppCompatActivity still throws for other activity types, which the same catch handles. A test should check that the dialog is requested after the delay, and that a non-AppCompat activity stops the interaction.